The generated binding constructors, including ImageWithTitleBinding, read and cast views from the mapped bindings array before calling super. Java does not allow statements ahead of super(), so these classes do not compile. They need to build while keeping the same view wiring and tag clearing.

Right now the public constructor calls mapBindings(null, root, 3, null, sViewsWithIds), casts slot 1 to an ImageView and slot 2 to a TextView, and only then calls super(null, root, iconView). The compiler rejects this because the super call has to come first. I can't just inline the cast into the super arguments. The body still needs the same array afterwards to reach bindings[0], the ConstraintLayout whose tag gets cleared, and calling mapBindings a second time would map the views twice.

So the public constructor will call mapBindings once and hand the array to a private constructor through this(). That private constructor can cast slot 1 inside its super call and keep using the array in its body. The other binding classes need the same treatment. I'm dropping the titleText local, so I still need to check that nothing later in the body reads it. A test should show that the class compiles, that iconView is bindings[1], and that the tags on the root layout and on iconView end up null.